The user-info bean has a predicate named isHeadImageNull() that actually returns true when a head image exists. The name says the opposite of what it does, so every binding that reads it looks inverted and invites "fixes" that break avatar display. Rename the predicate to match its meaning across the bean and the binding classes, with no change in what the screens show.

In UserInfoBean, isHeadImageNull() returns !TextUtils.isEmpty(headImg), so it is true exactly when there is an image. Its own Javadoc already says this. MineFragmentBindingImpl stores the result in userInfoHeadImgNull. When it is true it sets bit 0x100, and only 0x100 leads to the head image read. When it is false, or when userInfo is null and the local keeps its default, the view falls back to R.drawable.user_logo. MineUserCenterBindingImpl does the same with headImageNull and bit 0x80. The logic is correct; only the names are backwards. I could add a correctly named method next to the old one and deprecate it, but that keeps two names for one fact. Inverting the method to really mean "null" would force flipping every branch and flag, which risks swapping the 0x100/0x80 meaning.

A plain rename to hasHeadImage() seems right. I'll rename the method and the locals in both bindings (userInfoHasHeadImage, hasHeadImage) and update the comment that quotes the method name. The branch conditions and flag bits stay exactly as they are. Other callers, and any layout XML expression that names the old method, still need a look, because the generated bindings would be rebuilt from it. A test should check three cases: a non-empty headImg shows the image, an empty or null headImg shows user_logo, and a null userInfo shows user_logo.